When loading topics fails because of a network error, the list quietly stops its spinner or load-more indicator and shows nothing else. The user cannot tell that the request failed. The screen should say there was a network problem and that they can try again.

Today, `onFailure` in `TopicsFragment` does only one thing. Based on `replaceable`, it either calls `refreshLayout.setRefreshing(false)` or `listView.onLoadMoreComplete()`, so the list can ask again later. Nothing tells the user what happened. A failed pull or load-more looks the same as an empty result, and they may not think to retry.

I want to keep the indicator-reset branch exactly as it is and add a toast afterwards. I'll use the shared `ToastUtils.showToast` with the `network_error_try_again` string resource rather than calling `Toast` directly. That way the message and its behaviour match the other list screens getting the same treatment: the article, expert, search and magazine lists. I'll also extend the comment to say the failure is reported.

One edge case is `getContext()`, which may be null if the fragment has detached before the callback runs. I still need to check whether `ToastUtils` handles a null context. A test should check that a failed request both ends the right indicator and shows the toast once, for refresh and for load-more.